The companion lookup that maps a content category plus the current content to a title string resource goes by several different names across call sites: getTitleRes, titleRes, titleResOf, titleFor, titleOf. The companion and default-category references are also named inconsistently. This makes the lookup hard to find and keep consistent. It should have one name that every caller uses.

In this lambda, the MY_CONTENT branch takes the JalriliaContent out of contentState. It resolves the title through JalriliaContentCategory.Companion.getTitleRes(category, content), passes the result to StringResolver.resolveString, and then calls ComposeScreens.AuthorRow. Other callers reach the same lookup as titleRes, titleResOf, titleFor or titleOf. Elsewhere the companion is reached through a COMPANION field, and the default category is DEFAULT or DEFAULT_CATEGORY. I'm settling on titleResId for the lookup, JalriliaContentCategory.Companion for the companion, and defaultCategory for the default. I'm renaming them all rather than keeping aliases, because aliases would leave the inconsistency in place.

Here I only swap the method name. The arguments, the category MY_CONTENT, the AuthorRow parameters and the else branch with composer.G() all stay as they are. Every other call site has to switch to titleResId in the same change, or the build breaks, and that includes files I haven't listed here. A test should confirm that titleResId returns the same resource id the old lookup did for each category and content pairing.